The worked-example comments in Keyframe's start and end progress methods refer to composition methods by unreadable symbol names, not the real accessors. A reader cannot tell which values the example uses. The comments should name the actual methods so the arithmetic can be followed.

In Keyframe, getStartProgress computes (startFrame - composition.getStartFrame()) / composition.getDurationFrames() and caches the result, using Float.MIN_VALUE to mean not yet computed. The end-progress path adds (endFrame - startFrame) / composition.getDurationFrames() to getStartProgress(). The worked-example comments above these computations call the composition values ቛ() and 䁒(), and it is unclear what those names mean. They match nothing in the expression directly below. I am changing only the comments so that they say getStartFrame() and getDurationFrames(), which is what the code already calls. The numbers stay the same: start frame 0 and duration 60 give 0.5 for startFrame 30, and endFrame 45 adds 0.25, giving 0.75.

This does not change behaviour, so no test is needed. The same naming cleanup is happening at call sites in the ad loader classes, where the odd names become loadFeedAd and loadInteractionAd. Other comments in this file probably still need a look for the same kind of names.